The pull-to-refresh and load-more handling in the course list screen, and in the other list screens, calls the refresh layout through one-letter methods like `a`, `b`, `e` and `g`. Nobody can tell which spinner each call stops or which callback is refresh and which is load-more. The listener overrides and the finish calls should use readable names so the paging logic can be maintained.

Today the listener passed to `setMaterialRefreshListener` overrides `a` and `b`. Judging by the comments, `a` resets `lastId` to 0 and reloads, so it is the refresh. `b` calls `loadCurricula(2)` and is the load-more. In `onFail` and `onAfter`, type 2 ends with `g()`, and in `onAfter` other types end with `e()`. From the branches and comments, `g` ends the load-more indicator and `e` stops refreshing. The names carry none of this, which is the whole problem.

I'll switch to the descriptive API: `onRefresh`, `onRefreshLoadMore`, `finishRefreshLoadMore` and `finishRefreshing`. Elsewhere `a()` becomes `autoRefresh()` and `f()` becomes `finishRefresh()`. This is a rename only. Branching on type, the `lastId` reset and which indicator gets stopped all stay the same. I map `e` to `finishRefreshing`, not `finishRefresh`, to keep the exact call each site already makes.

Because the overrides must match `MaterialRefreshListener`, the layout class and its listener interface need the same renames. Every other screen using them (the wrong-question, leave, practice-state and marking-task lists, and probably more) has to move together or the build breaks. A check should confirm that refresh still resets `lastId` and that each type stops the right indicator.